IMMSGManager has two bugs. Two threads that call getInstance at the same moment can each build their own manager. When the message search runs through the list forward, it never checks the last entry, so a matching message in that last slot is missed. Both bugs need fixing.

getInstance checks s_Instance for null outside the lock and then builds a new IMMSGManager inside the synchronized block with no second check. A thread that was blocked on the lock therefore builds another instance once it gets in, and replaces the first one. The small fix is to check for null again inside the block. That keeps the cheap unlocked path once the instance exists. Eager initialization or a holder class would also work, but either one changes the structure more than needed. For double-checked locking to be fully correct, s_Instance should probably be volatile, and its declaration still needs a look.

In the forward branch of the search, the loop stops at i < list.size() - 1. So the last index is never passed to getImMessageEntity, and a list with one element is never examined at all. Changing the bound to list.size() fixes this. The other branch, which walks the list in the opposite direction, may need the same bounds check. A test should put the only match at the last position, and also use a list of one element, and assert that the search returns it.